In the highlighted products list, a struck-through old price loses the other text styling its view already had, such as smooth edges. A recycled row for a product with no price can still show the previous product's price and old price. Both should display correctly.

When a product has a positive priceBeforeDiscount, the bind code sets the discount view's paint.flags straight to Paint.STRIKE_THRU_TEXT_FLAG. That wipes every flag already on the paint, probably including anti-aliasing, so the old price can look jagged. OR-ing the strike-through flag into the existing flags keeps them and adds the line. Separately, all the price handling seems to sit in a block that runs only when product.priceProduct is present. When it is null, nothing resets the views, so a recycled holder keeps the price text and the old-price view from whatever it showed before.

I'll add an explicit null branch after that block. It clears price.text and sets beforeDiscount to View.GONE, the same kind of reset the listener already gets on every bind. I should still check that beforeDiscount and discountBinding refer to the intended view. A test should bind a priced, discounted product and then rebind the same holder with a null priceProduct. It should assert that the price text is empty and the old price is gone. It should also assert that the strike-through paint keeps the flags it had before.